Gradient filter items currently carry keys from "GRADIENT filter 0" to "GRADIENT filter 22", as if they were keyed like the per-colour filter lists. Gradients should carry no key at all, and the doc comment should say so plainly.

Today gradientFilters builds 23 DescriptionItem entries in numeric order. Each gets a thumbnail URI under android_asset/gradient, the name "GRADIENT i", the asset path gradient/gradient$i.png, FilterType.Gradient, and also the key "GRADIENT filter i". The doc comment repeats that key range. Keys are probably what other code uses to match, persist or look up per-colour filters. Giving gradients a key of the same kind probably lets them join that key-based handling, which they should not. The fix is to stop setting filterItem.key. The item keeps its default key, whatever that is. Everything else about the item stays the same, and so does the lock marking of the last 11 items. I keep the "GRADIENT filter $i" text in a local description value but assign it to nothing, so it has no effect on the item.

Code that reads EffectItem.key may assume it is set, so those readers need a look, and probably changes in other files, so that a gradient with no key is handled and not dropped. I also update the doc comment so it no longer promises keys and says that, unlike the per-colour lists, this method assigns none. A test should check that all 23 items still come back in order with the expected names and asset paths, and that none of them has a key set.